When sharing from the share dialog, if the thumbnail image downloads but cannot be decoded into a bitmap, the loading toast stays on screen indefinitely and nothing is shared. The loading indicator should always go away once the download returns, and the HTTP response should be released.

In the OkHttp callback, which runs on a worker thread, the code decodes the response body stream with BitmapFactory.decodeStream. It calls ToastUtil.dismiss() only inside the branch where thumbBitmap is non-null and mShareImgUrl is not empty. If decoding yields null, or the URL is empty, the toast is never dismissed. The comment even admits this. The response is also never closed, so the connection is probably held longer than it needs to be.

I'll close the response right after decoding, since the bitmap no longer needs the stream. Then I'll dismiss the toast unconditionally before the success check. I'm not adding a separate dismiss in an else branch, because one call before the condition covers both paths. The failure path still shares nothing, and I'll update the comment to say so. It still needs checking whether ToastUtil.dismiss is safe to call off the main thread. The success path already calls it from this same thread, though. A test should feed an undecodable body and assert that the toast is dismissed and the response is closed.